On the security screen, tapping an MFA method the user hasn't enrolled always launches the SDK's verify-mode flow. A method with no enrolment can't be verified, so the user can't enrol it from this screen. Tapping an unenrolled method should instead run the flow that enrols it, and enrolled methods should keep opening their settings directly. Users need to be able to set up new methods from here.

Today `openMethodSetting` launches the settings activity right away when `isMethodEnabled(method)` is true. Otherwise it goes through the device check and then `startVerification`. That call is `MfaClient.startWithOptions` with `new VerifyOptions().setMode(Mode.SDK_VERIFY)`, so every fallback path is pinned to verify mode whether or not the user has enrolled. For an unenrolled method that can't work, and this screen offers no other way to enrol. `MfaClient` now has `startMfa`. It checks `hasEnroll`: when the method is enrolled it runs the same `SDK_VERIFY` path we use today, and when it isn't it calls `startSimple`. I'll have `startVerification` delegate to it instead of adding another enrolment check in the activity, so the decision stays inside the client.

I'm passing a null listener, which the new method allows. The casts to `Activity` and `MfaListener` make the call unambiguous. They're probably only needed if `startMfa` has overloads, and I still need to look at those. The two imports for `Mode` and `VerifyOptions` become unused and can go. The class Javadoc and the inline comment should describe the MFA flow rather than verification.

One edge case: `isMethodEnabled` in the activity and `hasEnroll` in the client may not always agree. If they don't, an "enabled" method could still reach the enrol branch. Tests should cover three cases. An enrolled method opens settings directly. An unenrolled method reaches the enrolment flow. A method that is enrolled but goes through this path still uses `SDK_VERIFY` and passes the same handler.